The book info screen's share button opens the passage share card through a class name given as a string, so the compiler never checks that the screen exists. A rename or move of the share screen would only fail at runtime, on tap. The share action should point at the real class so such breakage fails the build.

In BookInfoActivity, the activity_work_info_share branch builds an Intent with setClassName and the full text name of SelectTextShareActivity in the readertextselect package. It passes the book description as selectText, the id as book_id, and 0L as chapter_id. The string keeps this class free of a compile-time dependency on the share screen. The same pattern appears in MineFragment and PublicIntent, and those are moving to class references at the same time, so that isolation is no longer wanted. I will import SelectTextShareActivity and use the Intent(context, Class) constructor. That gives an explicit component the compiler checks.

The extras stay exactly as they are, since the share screen probably reads those keys. A test should tap the share button and assert two things: the started component's class name equals SelectTextShareActivity.class.getName(), and the description, book id and zero chapter id come through as extras.